The live-update notification channel ID "ferngeist_live_update" is defined twice. One copy is a private constant in the notifier's file, the other sits in FerngeistForegroundService's companion. The copies can drift apart, and then the service, the notifier and the tests would look at different channels. There should be one definition that everything shares.

Today the notifier file has a private constant LIVE_UPDATE_CHANNEL_ID, and FerngeistForegroundService's companion has its own LIVE_UPDATE_CHANNEL_ID with the same string value. LiveUpdateTest filters the manager's activeNotifications by comparing channelId against the service's copy. That test only passes because the two strings happen to match. I want the notifier's constant to be the single source. It is the code that actually posts on that channel. I make it top-level and non-private in the unnamed package and delete the companion copy. The service then imports unnamed.LIVE_UPDATE_CHANNEL_ID. Keeping the service's copy and pointing the notifier at it would make the notifier depend on the service, which is the wrong direction.

Other callers of FerngeistForegroundService.LIVE_UPDATE_CHANNEL_ID will probably break and need a look. In this test, the live() helper compares against the shared constant, which must be imported at the top of the file. The test still checks that a live notification appears on that channel, and that ACTION_LIVE_DISMISSED through onStartCommand leaves none behind.